When I tap to view a generated PDF on a device that has no PDF viewer installed, the app crashes. Opening a PDF should never bring the app down. If nothing can handle the file, the user should get a short message saying so.

In Stainless_Steel_Tubing_Data, the view method builds an intent with a plain file URI to Data.pdf, typed application/pdf, and calls startActivity directly. When no installed app handles that type, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could check resolveActivity against the package manager before launching. Catching the exception is simpler, and it also covers the case where the resolver and the launch disagree. So I wrap the call in a try/catch and show a short Toast that says no application is available to view the PDF. That needs imports for ActivityNotFoundException and Toast.

The same unguarded launch appears in the other data screens, including Tee_To_Pipe, Pipe_to_Pipe, CoatingWeights and the OCTG casing and tubing screens. They should all get identical handling and the same wording. Other places that launch external activities, such as the email senders, probably need a look too. A test should run on a device or emulator with no PDF handler, tap view, and confirm the Toast appears with no crash. With a viewer installed, the PDF should still open as before.